The participant-selection code in the call package no longer compiles: the connect-response and user model types it refers to cannot be reached as nested members of `Call` and `KcUser`. It should build against the types as they are now named, with no change in behaviour.

Today `ParticipantSelector` imports `com.obrenia.conference.model.Call` and `com.obrenia.kingschat.user.KcUser`. It spells its types as `Call.ConnectResponses.UpdateStatus.Participant` and `KcUser.User`. Its `call` method just returns `pair.b()`, the participant half of the pair. The model types are probably exposed now as `Call$ConnectResponses` and `KcUser$User`, so the dotted nested references no longer resolve. That is what breaks the build.

I will import `Call$ConnectResponses` and `KcUser$User` directly and use them in the return and parameter types. `UpdateStatus.Participant` stays reached as a member of `Call$ConnectResponses`. I keep the outer `Call` import only if something else still needs it, and here nothing does. The method body does not change, so behaviour stays the same.

The same rename is needed in the sibling functions that share these types: `ParticipantNameFilter`, `KickUserChainFunc`, `KickUserFunc`, `ParticipantResolver`, `ListUnwrapper` and `EitherPairCreator`. `EitherPairCreator` and `PairWithParticipantFunc` also need their `Func2` override renamed from `a` to `call`, because `a` is probably not the interface method. Any remaining users of these types probably still need a look.

Tests should confirm the package compiles, and that the selector still returns the second element of the pair unchanged.